The code that loads a farm's users, in its background fetch and in the JSON handling that follows, uses vague local names: temp for the raw server response, jb for the parsed reply, ar for the users array. This makes the flow hard to follow and review. Give these variables names that say what they hold. Behaviour must stay exactly the same.

The background task builds a RestClient for getFarmUsers with the farm id and runs a GET. It stores the body in a string named temp, which starts empty, and returns it. If the request throws, the task logs the error and returns the empty string. onPostExecute then parses that string into jb, reads the "farm" object into another local that is also called temp, takes its "name", and walks ar, the "users" array, turning each entry into a User through JsonHelper.getUser. Using temp for two different things across the two methods makes the code harder to read. This is a pure rename: the string becomes response, jb becomes reply, and ar becomes usersArray.

I keep the inner temp that holds the farm object, because it no longer clashes once the outer one is renamed. I am leaving the control flow alone. An empty or failed response still reaches new JSONObject and gets logged as a JSONException, as the existing comments describe. All renamed variables are locals, so nothing outside this class needs to change. No new test is needed, though the current behaviour should still hold afterwards: a valid payload fills the list with users tagged with the farm name, and an empty response leaves no list set up.